Two things on the search screen don't work as a user expects. Tapping a video in the results should close search and return to the main screen, with the bottom player panel open and playing that video, and the videos found queued behind it. Tapping one of the popular searches should submit it as if it had been typed, so every tab searches for it. The search tests need to cover both. They should also check that the playlists list keeps updating after a playlist is opened and closed, and that a shared playlist link whose name contains a space imports under that name.

Today the main screen opens search with a plain startActivity. Nothing comes back from it, so a video tapped in the search results cannot reach the main screen's player panel. The popular searches list in the online tab shows its entries, and the test checks that they appear. But SearchActivity does not implement SearchSCFragment.OnItemClickListener, so a tapped entry is probably never submitted. The fix lies in MainActivity and SearchActivity. MainActivity starts search for a result under a new request code and, on RESULT_OK, plays the returned "youtubeSongs" list from "pos" as a search queue. SearchActivity implements onSearchRequest by setting the query with submit true. In this test class, my job is to make the tests exercise those paths the way a user does.

The tab test builds SearchActivity directly through searchScreen(). That skips the handoff entirely, so I will go through the main screen instead. I build the playlists screen, click the action_search menu item, take the nextStartedActivityForResult request, and build SearchActivity from that request's intent. The test then does its existing tab and query checks. Next it switches the pager to the video tab and clicks the first result, and the search activity should be finishing. I feed its result intent back with receiveResult, using Activity.RESULT_OK, which is why I need the Activity import. Then I wait for a YTPlayerControlsFragment in R.id.video_controls. The panel should be expanded and its title should read "Pulsewave - Subway Lights". The queue page, the SearchYTFragment whose type is CONSTANTS.Type.QUEUE, should hold exactly "Gm5Qs8Od3Ki". I pick the queue page by type rather than taking a single SearchYTFragment, because the controls probably also hold a related-videos page. VideoScreensTest makes the same switch with its page(type) helper.

For popular searches, I tap the "summer" row by its index in the popular list. The search box should then read "summer", and the online adapter should fill. Only after that does the existing paging check run with "e". I move the list and adapter lookups before the tap so both checks share them. One edge case is that the paging check waits for itemCount == 8 after "e". If the "summer" results happen to contain exactly 8 items, that wait could pass before "e" has been applied. I'll keep it in mind if the test proves flaky.

The playlists test gets a step where it opens the second playlist and presses back before using the overflow menu. This checks that the list still follows deletions after a detail screen has come and gone, which would catch a subscription lost when the fragment is replaced. The shared-link test now uses "Road Trip", so the name has a space. The dialog's default name and the row title should both keep it. That exercises how the link's last segment is decoded.

Set-up no longer calls TestServer.start. It now calls remoteConfig("app_type" to "open") from the Screens helpers. I still need to check that the fake server is started elsewhere for these tests, probably in the shared screen helpers. I also need to check that "open" is the app type that shows the video tab and lets a result through.

Other files move with this. VideoScreensTest picks the player's page by type and checks ad rows. ArtistsSCAdapter moves to a shared NativeAdRows, and MainScreenTest checks that the artist search continues after going back. Those changes are separate from this class, apart from the shared way of finding the queue page.